The cash-account screen masks the bound bank card number with a different helper than the personal-info screen and the small-merchant onboarding form, which already use the shared ID-style masking. The same account number can therefore appear masked differently depending on where the user views it. The card number on this screen should be masked the same way as everywhere else.

Every place in CashAccountActivity that fills mYHCTV runs accountNo through StringUtils.maskCardNumber. That covers the under-review branch, the needs-completion branch, the status "0" branch with an account number, and the later accountlList path where mBindYHC is made visible. The rest of the app is moving to a smaller set of StringUtils masking helpers. The new UserInfoActivity shows accountNo through StringUtils.maskIdCard, and SmallUserInfoAccessActivity now uses maskName and maskIdCard. If this screen keeps maskCardNumber, the same account number could look different from one screen to the next, and maskCardNumber may not survive the consolidation. I am switching these four call sites to maskIdCard rather than keeping a separate card-specific helper, so that one masking rule applies to account numbers across the app.

All four sites change together, and the verified/changeable flags and the setYhcVisibility calls stay as they are. I still need to check that maskIdCard handles bank-card lengths and short or null input sensibly. The status "0" branch only masks when an account number is present, but the other branches pass accountNo straight in. A test should pin down the masked output for a typical 16–19 digit card number and for an empty value, and confirm it matches what UserInfoActivity renders for the same accountNo.